When a merchant fills in the work-info step of the add-store wizard, the service description field reads and writes the wrong view-model state. Typed text doesn't land where the submitted store expects it. The description should survive to submission and reach the server.

In WorkInfoScreen, the description field takes its value from workInfoViewModel.description. Its change handler, once the text passes validation, clears the error through addStoreViewModel.setDescriptionError("", false) and then writes to model.description. I'm going to use the view model's serviceDescription state for both the read and the write instead, because that is probably the state the submission path uses. If only one side changed, the field would show one value while saving another. Validation and error clearing stay as they are. Any other screen or summary that still reads description needs a look so the wizard shows one consistent value.

The related refund-policy screen had its refund and exchange labels swapped too, so this is part of making each step's fields map correctly. An end-to-end wizard test should fill the description, press Next through every step, submit, and assert that the created store carries that description.